Ambulance and fire truck sirens start a fresh loop each time one of those vehicles appears, so earlier paused loops pile up. Like the police siren, each should loop once per game and be resumed for later vehicles, and the tests should verify this.

In CarsHandler, the ambulance and fire truck branches call loop() whenever their playing flag is false, and stopAllCarSounds only pauses the sound. So every new vehicle starts another loop instance, and the old ids stay paused. The stop comment already describes pausing as keeping the id valid for resume. The fix is to loop only while the stored id is 0, and otherwise resume that id. I am not stopping and relooping, because that would throw away the pause-and-resume design.

The test shared by all sirens now checks that the first vehicle triggers one loop(), that pause(1L) happens when it leaves, and that a later vehicle of the same kind calls resume(1L) and never loop(). That only works if the mocked sound's loop() returns a non-zero id. A plain Mockito mock returns 0, which would look like "never looped". So GameTest's newSound mock needs to stub loop() to return 1L.